When a channel launch action arrives without a "channeltype" query parameter, parsing it crashes, because the code reads a missing value. A missing channel type should be handled like any other unrecognised string and give TYPE_UNKNOW. The launch should then continue rather than fail.

ChannelAction reads the "channeltype" query parameter and compares it against "home", "live", "imagelist" and "videolist" by calling equals on the parameter itself. getQueryParameter probably returns null when the parameter is absent. In that case the very first type.equals("home") throws a NullPointerException before the final else can assign TYPE_UNKNOW. The comment already promises that anything not recognised becomes TYPE_UNKNOW, so a null value should fall through the same way.

The smallest fix is to call equals on each string literal, so that "home".equals(type) is simply false for null. That beats adding a separate null check or defaulting the string, because the existing else branch already does the right thing. Matching stays exact and case-sensitive, and the imagelist/videolist constant mapping is left alone. Tests should pin down that null and an unknown string both give TYPE_UNKNOW, and that each of the four known values still maps to its constant.